Several screens build their POST calls by storing the request object from the HTTP library in a local variable typed as `PostRequest`, then calling `execute` on it. This ties the app's call sites to a concrete request class inside the networking library. Any change to that class, or to the type returned by `params`, breaks compilation across many files. The app should send exactly the same requests without referring to that class by name. Every endpoint must keep its URL, its `business_data` payload (encrypted when `AppConfig.encryptEnabled` is set) and its callback handling.

In this fragment, each network call works the same way. It builds a JSON string, runs it through `AesUtils.encrypt` when `AppConfig.encryptEnabled` is set, and calls `RetrofitHttpManager.post(url).params("business_data", json)`. It assigns the result to a `PostRequest` local and calls `execute` with a `SimpleCallBack<String>`. The variable exists only to be declared and used once, yet it is the only reason these call sites name `PostRequest`. The same pattern appears in the video/video, play_video, win_reward and check_in calls here, and in the sibling activities and fragments.

I want the call sites to stop depending on that type, so I'll chain `.execute(...)` straight onto the builder. Widening the local's declared type is the obvious alternative, but it still names a library type and leaves the same coupling. Using `var` also ducks the type, but it depends on a language level I probably can't assume in this Android build. Chaining costs nothing and removes the type from the source entirely. Behaviour should be identical: the same URL strings, the same parameter key, the same encrypted-or-plain payload, and the same anonymous callbacks with their `onError`/`onSuccess` bodies. Only the expression that holds the request changes. One caller elsewhere posts without calling `params`, so chaining must work on the bare `post(...)` result too.

Alongside this, the `com.appbox.retrofithttp.request.PostRequest` import becomes unused wherever every usage goes. The other activities and fragments drop it, and this file's imports still need a look. I'll also search the project for any remaining `PostRequest` references so nothing still depends on the class. A test should check that the project compiles with no `PostRequest` references left. It should also check that each endpoint still sends one POST with a `business_data` field, encrypted exactly when the flag is on, and that success and error callbacks fire as before.